The aggregate test suite misses test-case generation, the path the test cases editor uses through the local facade. Regressions there would pass unnoticed. Suite runs should exercise generating test cases per requirement from a project's CSPm specification, including the case where that specification is missing.

AllTests is a JUnit suite class listing the controller, data, model and view test classes, ending with DFRSTC and SpecificationsTC. The new TestCasesTC in test.renlato.controller calls LocalFacade.generateTestCases the way the editor does. It checks per-requirement keys, vector inputs and outputs, an empty result for no requirements, and the ControllerException naming the missing .csp file. It only runs in the full suite once it is registered there, so I import it beside the other controller tests and append it to the SuiteClasses array after SpecificationsTC, which now needs a trailing comma.

Placing it last makes sense. It reuses DFRSTC.REQUIREMENTS and DFRSTC.generateDFRS and builds its own project through TestUtil, so it probably does not depend on suite order. Still, running it after the DFRS and specification tests keeps failures easy to read. Nothing else in the suite changes. The assertions live in the test class itself.